The home hot-point list fragment no longer builds against the current APIs of the classes it uses. Its view model now exposes the integration counter data and the second-floor ad as properties instead of getter methods. Its header view now exposes the ad view through an explicit getter rather than a property. The fragment needs to compile again with the counter, second-floor ad jump and ad lifecycle behaving as before.

The fragment reads three members whose accessor shape has changed. In onResume it calls viewModel.getIntegrationCounterData(), sets a WeakReference to the root view on it and passes it to IntegrationViewModel.onPageIn. In the delayed second-floor block it calls viewModel.getTwoLevelAd(). It also reads headerView.adView both when registering the lifecycle observer and in updateUi. The view models probably now declare integrationCounterData and twoLevelAd as Kotlin properties. HomeRecommendViewModel already declares a var integrationCounterData, and the loadTwoLevelAd functions assign twoLevelAd directly. The header view, however, seems to offer the ad view only through a getAdView() function, so the property syntax no longer resolves there.

The fix is to switch each call site to match: property access for the two view model members, and getAdView() for the header view, keeping the safe call in updateUi. The sibling original-video fragment needs the same edits, plus other call sites across the project that still use the old accessors. Behaviour should not change. The counter still gets a weak root reference, and the ad jump still checks for a non-empty url and a live activity. Compiling the module is the main check. A quick run should confirm the second-floor ad still opens and the ad view still resizes.